When the SDK initializes more than once in the same process, it calls WebView.setDataDirectorySuffix again, and that can throw IllegalStateException once a WebView exists. Setting the WebView data directory suffix should happen only once per manager, so repeated initialization no longer crashes the host app.

In SyveRenManager, whenever packageName differs from PACKAGE_NAME, the method calls WebView.setDataDirectorySuffix(packageName) with no guard. The comment already says this must run before the first WebView in the process is created, and that doInit() calls it before initSDK for that reason. But if doInit runs again, for example for another user in the multi-user setup or on a re-init, a WebView may already exist and the call throws IllegalStateException. I can't reuse isInitialized as the guard, because its meaning and reset points are tied to the overall SDK lifecycle, not to this one-shot process-level setting.

So I'm adding a separate boolean, set right after the suffix call succeeds and checked together with the package-name test. If the call throws, the flag stays false. It is an instance field, so a second manager instance would not see it; I'd probably want to check whether the manager is a singleton. A test should call the initialization path twice with a non-SDK package name and assert that setDataDirectorySuffix runs exactly once and nothing throws.